The callback handlers that react to LifeService jobs match the job with bare numbers: 1 for connect, 10 for login and 11 for a custom command. Readers must guess what each number means. The handlers should name these jobs so the dispatch reads clearly and stays consistent everywhere.

In MeterFragmentPresenter the `when (nJob)` block sends 1 to onReceivedConnectCallback, 10 to onReceivedLoginCallback and 11 to onReceivedCustomCGICallback. Every other job falls into an empty else. The same three literals come back in the location, setting, favorite-list, history, history-v2 and add-device handlers. Comments explain what each number is, and AddFragment even keeps a comment noting that a page sends 1 as a custom ID. That shows how easily a job number gets mixed up with a custom command ID such as 5.

Named job values on LifeService are the natural home, since the jobs belong to that service. AddFragment already keeps JOB_SEARCH = 20 in its own companion, but job IDs local to one screen would not help the other presenters. The values must stay 1, 10 and 11 so nothing changes at runtime. Every handler has to switch over, and FavoriteListFragmentPresenter needs the LifeService import. The else branch and the calls in each branch stay the same, so each job should still reach the same callback as before.